Product lookups through ProductHelper go by many names for the same two operations. A single product by id is fetchProduct, getProduct, loadProductById, fetchById, loadProductItem or loadProductFull. A code search is searchProductsByCode, searchProducts, search or loadList. Callers should use one consistent name per operation so the helper is easier to read and maintain.

In OrderScanController, a scanned barcode (run through ScannerSettings.executeBarcode when needed) is searched with searchProductsByCode, asking for offset 0, limit 1 by the product_code field. When the order is reserved or sort order is 2 and the scan dialog finds a product, the code loads it with fetchProduct before calling addProductToOrder. Elsewhere the same two calls go by other names, such as loadList, search, loadProductById and loadProductFull. I am folding them into fetchList for the paged search and fetchOne for the by-id ProductFull load.

This is a rename only. Arguments and callbacks stay the same: DataCallback of ArrayList<ProductFull> for the list, DataCallback<ProductFull> for the single product. Every caller across the project has to move in the same pass, or the build breaks. Calls that do something else keep separate names. That covers the barcode lookup in OrderFragment2 and the Product and filtered loads in ProductBundleFragment. The main check is that the project compiles. Existing scan flows should still add the right product and lot.